The auth callbacks in TransparentAuthActivity, and a page-change listener in CardViewBinder, take parameters named i, i1 and v that tell a reader nothing. Maintainers want these to carry meaningful names so the callbacks read clearly, with no change in behavior.

Inside fetchPlatformInfo, the anonymous AuthListener overrides onComplete, onError and onCancel. Their second argument is called i1, and onCancel calls even its first argument i. In onComplete and onError the first argument is already named platform. I plan to rename these to platform and action throughout, so all three signatures read the same way. "action" is my best guess at what the second integer means, since it comes next to the platform. I should confirm that against the AuthListener interface, or against how getPlatformInfo is called, before I commit to the name. Renaming a parameter leaves the override and its types untouched, so nothing calling these methods needs to change.

The one risk is a collision. A parameter named platform or action could shadow a field or local with the same name in the enclosing scope. I need to check that none exists, and that the callback bodies reference no such name, so the meaning stays the same. In CardViewBinder, onPageScrolled currently takes i, v and i1. Those become position, positionOffset and positionOffsetPixels, which follow ViewPager's documented meaning. That body is empty, so nothing else there is affected. Since none of this alters behavior, no new test is needed; the build compiling is the check that matters.